The collect-tab fragment no longer builds against the reworked base fragment and shared utilities. Its lifecycle overrides and visibility flags use names the base class no longer provides. Its log and login-check calls use old method names. Its protected subscription holder is typed with a class whose name says nothing about what it is. The tab should compile again and behave as it does today. It should load when it becomes visible and check the login state then, and it should log its lifecycle. It should also follow the same conventions the other index fragments are moving to.

Right now the fragment overrides `loadIfReady`, `initData` and `inflateView`, all marked `@Override`. It reads two separate flags, `isVisible` and `isUserVisible`, in different places. It logs through `LogUtil.i` and `LogUtil.e` and checks the session with `LoginChecker.isLogin`. Its protected `adapter` field has the type `d.h.b_2`, a name that is unclear. The field is created fresh in the inflate hook.

The base fragment now works with a different set of hooks. `onCreateView` calls `inflateLayout`, binds the views, then calls `initView`. Visibility is computed from resumed, user-visible hint and not hidden. That result is stored in a single `isVisibleToUser` field, and then `onVisible` plus `lazyLoad` run, or `onInvisible` runs. Because of the `@Override` annotations, the old method names here stop compiling, and the old flags no longer exist. Probably `BaseChildFragment` sits between this class and the base and passes these hooks through, but that still needs a look.

I'm renaming this fragment's overrides to the base's names instead of keeping aliases for the old ones in the base. `IndexDdqNewFragment` and `IndexCategoryPro1Fg` are already switching to the same hook names, `LogUtil.debug`/`error`, and the rx types. Keeping a second set of names would leave two lifecycles to reason about. Both old flags mean "shown to the user right now", so both become `isVisibleToUser`. The log calls map to `debug` and `error`, and the login check maps to `isLoggedIn`. The holder field becomes a `CompositeSubscription`, which needs the rx import. I keep the field name `adapter` because it is protected, and other code may reference it.

Ordering is where this could go wrong. `initView` must still set `isPrepared` first, then start the presenter, issue `load(70002)`, and only then call `lazyLoad`. The base also calls `lazyLoad` right after `onVisible`. If that happens before the view is prepared, the guard `isVisibleToUser && isPrepared` simply ignores it, as the comment says. Setting `isVisibleToUser = true` inside the guarded block is redundant but harmless, so I leave it. In `onVisible`, `super.onVisible()` has to stay first so the base's `isStatStarted` bookkeeping runs. `checkLogin` calls `getActivity()`, which is fine because visibility now requires the fragment to be resumed. The title read there can still be "Title" if this runs before `initView`, as the existing comment notes. `onResume` keeps calling `super.onResume()`, which now triggers the base's visibility update, and the empty visibility block stays as it is. Each inflation creates a new `CompositeSubscription`. Whether and where it gets unsubscribed needs a look elsewhere.

Beyond this class, other fragments extending the same base need the same renames, and `LoginChecker` and `LogUtil` must expose the new method names. Some of that is already underway. The remaining fragments still need checking.

A test should pin down these behaviours:
- `lazyLoad` does nothing until both visible and prepared.
- `initView` marks the fragment prepared and calls `start` before `load(70002)`.
- Becoming visible once issues `load(70001)` and runs the login check only when `isVisibleToUser` is true.
- Repeated visibility updates without a real change don't fire `onVisible` again.
- Each inflation assigns `rootView` and a new, distinct `CompositeSubscription`.